The data binding implementation classes compare field ids and call notifyPropertyChanged with raw integers such as 106, 201, 124 and 0. Those integers are only meaningful against one particular generated property-id table. When any bindable property is added or renamed, the ids shift and change notifications silently go to the wrong properties. The binding code should refer to properties by name, so it stays correct when the table changes.

Right now the beauty diamond binding calls notifyPropertyChanged(106) in the model setter. In onChangeModel it tests fieldId against 0, 201 and 124 to set dirty bits 0x1, 0x4 and 0x8. The comments say 201 is zuanMoney and 124 is phone, but nothing enforces that. If the generated property-id table gets renumbered, a zuanMoney change could set the phone bit, or nothing at all, with no compile error. The other binding impls have the same pattern: 42 for data, 24 for card, 192 for video, and so on. So I'm fixing them together.

I'll import the app's BR class and use BR.model, BR._all, BR.zuanMoney and BR.phone. Updating the magic numbers to new values would only postpone the next break. Using the constants lets the compiler catch a renamed or removed property. The dirty-flag bits and the logic stay the same, so behaviour is unchanged as long as the current ids match. A test should check that setting zuanMoney on the VM refreshes mboundView1 and that setting phone refreshes the phone view. Any leftover comments that quote numeric ids are now stale and should be tidied.